The code that clears the stored lessons before the valid ones are written back is hard to read and hard to trust. It casts the DAO's database to a concrete generated implementation class and calls single-letter methods such as b(), c(), f(), a() and d(), reaching through fields like c.b().m and o. Nobody can tell at a glance that it checks the thread, opens a transaction, runs the delete, marks success and always ends the transaction and releases the statement. The wanted outcome is the same behaviour, expressed through descriptively named calls that make the transaction handling obvious.

Right now the clearing step in MainActivity takes the DAO from timetableViewModel.repository, casts dao.database to SubjectDatabase_Impl, then calls database.b(), gets a v0.f statement from deleteStatement.a(), calls database.c(), and inside a try runs statement.o.executeUpdateDelete() and marks success through a cast to SQLiteDatabase on database.c.b().m. The finally calls database.f() and deleteStatement.d(statement). The logic is correct, but every step hides behind an opaque name, and the cast to the implementation class is unnecessary when the field is already a room.RoomDatabase.

SubjectRepository and DeleteAllLessonsStatement are being moved to readable names alongside this: beginTransaction, endTransaction, mOpenHelper.getWritableDatabase().mDelegate, and acquire/release returning FrameworkSQLiteStatement with an mDelegate field. I use the same vocabulary here, so the check before the transaction becomes assertNotMainThread, the statement type is FrameworkSQLiteStatement, and setTransactionSuccessful is called directly on the delegate, so the SQLiteDatabase cast goes away. Once the two casts are dropped, the SQLiteDatabase and SubjectDatabase_Impl imports become unused and should go too. Whether RoomDatabase really exposes assertNotMainThread and mOpenHelper under those names needs a look in the other changed files. I keep the comments' contract: success is set only if the delete does not throw, and the finally always ends the transaction and releases the statement.

A test should confirm that the table is empty after the clear and that the valid lessons are written back afterwards. It should also check that a delete that throws still leaves no open transaction and releases the statement.